The same visibility logic, turning a Boolean into View.VISIBLE or View.GONE, is written out separately in several binding adapters. The "visible", "gone" and "flag" attributes each carry their own copy. I want one shared implementation, so that all of these attributes keep behaving the same and any future fix happens in one place.

Right now ViewBindingAdapters.setVisible maps true to VISIBLE and false to GONE, and setGone does the inverse. In the adapters object in the adapters package, setFlag repeats the setVisible mapping verbatim. That object probably already has setVisible and setGone with the same semantics, so I'm treating it as the home of the logic. I'll still check that those functions exist there and that their behaviour matches exactly. I'm keeping the "visible" and "gone" binding attributes in ViewBindingAdapters so layouts don't need to change, and turning their bodies into one-line delegations. I'm also pointing setFlag at setVisible instead of copying it again.

One thing to watch is that both objects register @BindingAdapter("visible") and ("gone"). Two registrations of the same attribute could clash in the data binding compiler, so I need to check that. A test should confirm that true and false yield VISIBLE and GONE for the "visible" and "flag" attributes, and the inverse for "gone". INVISIBLE should never be produced.